The dispatcher's case 12 depends on a project-specific `ValuePredicate` type just to call `test` on a receiver. That ties the dispatch to a custom interface when a standard one would do. It should accept any standard Java predicate, so callers can pass ordinary predicates without wrapping them.

Today `DispatchFunctionRef` switches on an integer id. For id 12 it casts the receiver to `app.getters.ValuePredicate` and calls `test(p1)`. The only thing the dispatcher relies on is a single-argument boolean `test` method, which is exactly the shape of `java.util.function.Predicate`. I'll import `Predicate` in place of `ValuePredicate` and cast to `Predicate<Any?>`. The cast is unchecked because of erasure, and that is fine here since `p1` is already `Any?`.

Other files need a look. Whatever builds the reference with id 12 must now hand over something that implements `Predicate`. If `ValuePredicate` has no other users it can probably go, or it can be made to extend `Predicate`. `AlwaysTruePredicate` is handled separately in case 13 and stays as it is. A test should check that id 12 with a plain lambda-backed `Predicate` returns its boolean result for both true and false inputs, including a null `p1`.